The live room SDK's logged-in user carries over between tests. It is cleared only when a test installs the host through the live-specific setup wrapper. Tests that call Host.install directly can start with a stale login. Every fresh host install should begin with the live room SDK logged out.

Host.install already resets static state that would survive from one simulated process to the next. It clears Utils.lastClickTime and the DaoFactory DAOs, replaces the FileProvider cache and adjusts the VM name for Retrofit. The one piece of process state it misses is TXRoomService's login user. Right now that is cleared only in LiveFix.install, which calls TXRoomService.getInstance().setLoginUser(null) and then delegates to Host.install. A test that goes straight to Host.install, or some other fixture that does, inherits whatever user an earlier test logged into the room service. Whether it passes then depends on test order.

I'll move the reset into Host.install next to the other per-process resets. LiveFix.install then just delegates, so there is one place that defines what a "fresh process" means. Calling setLoginUser(null) through the singleton is simpler than reflecting on the static field with setStatic. Other callers of LiveFix.install still need a look. A test should log a user into the room service, reinstall through Host.install alone, and check that the login user is null.